The account-setup tests for the contacts OAuth flow, the calendar OAuth flow and the password flow each carry their own copies of the same Robolectric steps. One step fakes the browser's authorization redirect. Another waits for the discovery threads and drains the main looper. A third opens the follow-up screen the activity started, lets the user act on it and passes its result back. Each copy is slightly different, so fixing one means fixing all of them. These steps should be written once and shared, so every setup test reads as a short script of what the user and browser do.

Today the OAuthAuthenticatorActivityTest in this file has three private helpers. The first, authorize, finds the WebView as the first child of the content view. It opens the last URL the WebView loaded without following redirects and reads the Location header. If an answer is given, it swaps the query for that answer while keeping the part from "&state=" onward. It then hands the redirect to the WebViewClient's shouldOverrideUrlLoading. The second, settle, joins activity.loginThread and idles the main looper, and repeats until the thread field stops changing. The name step is done inline: the test takes the next started intent, builds GetAccountNameActivity, clicks OK and feeds the result back through receiveResult.

The calendar test and the contacts AuthenticatorActivityTest repeat the same code. The calendar test has drifted: it joins loginThread once and idles, with no loop. That is fine only while the setup starts a single thread. I want one shared class in org.dmfs.android.authenticator that holds three steps: authorize, settle and answer. Every test then calls these steps instead of keeping its own copy.

The awkward part is settle. It needs the activity's loginThread, and the activities are different classes with no shared type for that field. I could add an interface to the activities, but that would change production code just to serve the tests. Taking a Supplier<Thread> is simpler, and each test passes () -> activity.loginThread. The loop is kept on purpose. A setup can start one discovery thread after another, so I stop only once the field read after idling is the same thread I just joined, which may be null.

For answer, I take the activity, the screen class and a Consumer that plays the user. The helper pulls the next started intent, builds the screen, runs the consumer and returns RESULT_OK with the screen's result intent. The contacts OAuth test needs care about order. It checks that discovery produced a next screen before setting userName and removing http_proxy_host, but answer also consumes that intent. So the assertion has to use peekNextStartedActivity instead of getNextStartedActivity, which would pop the intent and leave answer with nothing. In the OAuth2PasswordCheck test and the denial test, only the authorize call changes. The polling loop and the toast and finishing assertions stay as they are.

With the helpers gone, this file no longer needs the HttpURLConnection, URL, Activity, ViewGroup and WebView imports, and it needs SetupSteps instead. Looper is still imported; whether anything else in the file uses it needs a look. The other test files drop their own copies the same way. I also see the ShadowContentResolver.setSyncAdapterTypes calls going away in those tests. That probably depends on other changes, which I should confirm before relying on it.

The tests themselves are the check. They should still show that the Bearer discovery reaches the name step, that the tokens are stored after the user confirms, and that a denied authorization shows the "access denied" reason and finishes the activity. The calendar test now gets the looping settle, so it should still pass if its setup ever starts more than one thread in a row.